Picking a contact on the friends screen saves their place, but the screen still fails at the friends comparison card: its content, the chart's scroll-to-start effect and its selected-hour effect all throw when run. The saved place also gets a blank time zone whenever the place search returns none. The friends screen should show the comparison card: the metric, the selected hour, your row, and the friend's place with its local time and value. The saved place should carry the time zone of its forecast, so local times are correct.

Today, when Anna is picked (kind 3), `addContact` resolves her address, takes the first search match and saves it with `place.timezone ?: ""`. The test waits only for some text ending in "°". It checks that "Paris" and the formatted current temperature appear somewhere on screen. That passes on the friend's row alone. It never reaches the comparison card that showFriendsDetail composes at the top. Whenever that card or the chart effects run, they throw, and nothing catches it.

I'll give the card real content, built from what showFriendsDetail already hands it: the metric title, the day and hour joined by " · ", then one row per place with its label, local time, bar and value. I'll also wire up the chart's two effects: scroll to the start when the metric changes, and follow the selected hour. Local times need a zone. So when the search returns no time zone, `addContact` asks the view model for the forecast and uses its timezone. That means `onContactPicked` has to pass the view model in. I'd rather reuse `fetchForecast` than guess a zone from coordinates, because the forecast is the source the rows are read against anyway.

The test should now wait until "Paris" shows up at least twice, once on the card and once on the friend's row. It should check that the saved place's timezone equals the Paris forecast's timezone. The first three texts should be "Temperature", "Today · Now" and "You". The text right after the first "Paris" should be the current time in the place's zone. That clock may tick over between rendering and checking, so I'll accept now or one minute earlier, using "H:mm" or "h:mm a" to match the device's 24-hour setting. The next text should end in "°". After the last "Paris", two texts on, should come the current temperature formatted in celsius.